The class that owns the game's singleton is still referred to as GameClient everywhere in the UI listeners. The project is renaming it to GameActivity, which describes what it is on Android. That rename is the wanted outcome. Every listener, starting with the gold-box confirmation, has to reach the singleton under the new name so the code keeps compiling and keeps behaving exactly as before.

GoldBoxConfirm's button handler reads the player's ingot count from GameClient.getInstance().stage and compares it with the owner screen's spareValue. If button 1 is pressed and the ingot count is below spareValue, it swaps the dialog for a recharge ConfirmDialog. Otherwise, when button 1 is pressed, it takes the PacketSender from getKeyState() and sends command 60014 with 3. Both paths go through the GameClient singleton, so once the class is renamed this file stops compiling unless the import and both call sites change with it. I'll keep every comparison, byte value and dialog string as it is, since the only goal is the new name.

I'm not adding a GameClient alias or forwarding shim. That would leave two names for one singleton and just delay the cleanup. The same rename is needed in the sibling listeners (SilverBoxConfirm, PageAwardClick, MountSelectListener, DungeonSelectSend, ItemSelectSend, CraftClickListener and others), so I'll do them together. I still need to check that GameActivity keeps getInstance(), stage, getKeyState(), getConnection() and handleMessage with the same signatures. The test here is a clean build, plus a check that the gold box still shows the recharge prompt when ingots are short and still sends 60014 with byte 3 when they are not.